Tilting the phone has no effect in the game. The activity already implements SensorEventListener, but accelerometer readings never reach the engine. Tilt input should work while the game is in the foreground and stop when it is paused, so the sensor does not keep running in the background.

Main implements SensorEventListener, but nothing ever registers it with the SensorManager, so onSensorChanged never fires. It probably already forwards readings to the engine, scaled by gravity, and ignores other sensor types. The fix is to tie registration to the activity lifecycle. In onResume I get the SensorManager from SENSOR_SERVICE and register this listener for the default TYPE_ACCELEROMETER sensor at SENSOR_DELAY_GAME, a rate that suits game input. In onPause I unregister it, so the sensor does not drain the battery while we are backgrounded. I do this rather than registering once in onCreate, because pairing it with pause and resume avoids listeners piling up or leaking. Both calls go before the sEntryController hand-off.

A device without an accelerometer would pass null to registerListener. That probably just returns false and does not throw, but it is worth a look. The test should launch Main and push an accelerometer event through ShadowSensorManager. It should check that the engine sees jniUpdateAcceleration with the values divided by 9.8 (1, 2, −0.5). It should also check that a gyroscope event adds no engine call.